Nothing guards how the user settings save handles passwords. A save without a password must leave the current one alone, and a save with the current password plus a new one must change it. Without a check, a regression could lock users out.

I am adding coverage only, not new behaviour, so I want a web test that drives the real "updateSettings" ajax call as alice. Using the existing `login` and `ajax` helpers, I save settings with just a session id, assert `success`, and log in again with "alice-secret" to show the password survived. Then I send "oldpassword" set to "alice-secret" and "password" set to "alice-new", assert success, and log in with the new one. My reading is that `login` fails the test when credentials are rejected, so each re-login is the real assertion. That is worth confirming in the support class.

Last, the test switches the password back and logs in with "alice-secret". Other tests in the class log in as alice with that password, so leaving it changed would probably break them. A wrong or missing "oldpassword" is a separate case that this test does not cover.